The note screen's source is hard to read and maintain. Its imports and base class carry unclear names such as f_2, k_2, c_2, G_2 and i_2, so nobody can tell from reading it which piece requests permissions, builds the export and empty-note dialogs, controls the action bar, or hosts the activity. We want the note screen, and the sibling activities that share these types, to refer to them by readable, descriptive names. Behaviour must stay exactly as it is: same permission request, same dialogs, same theme handling. This matters so the screens can be reviewed and changed safely.

Right now sem_notes extends a base class called i_2. In onCreate it asks for WRITE_EXTERNAL_STORAGE through f_2.g with request code 1 when checkSelfPermission reports the permission is not granted. It then takes a G_2 from e() and calls f0 and c0(true) on it. The export menu item and the empty-note check in saveNote both build dialogs with k_2, and they cast its d field to c_2 to set the icon and the cancelable flag n. showDialog resolves a theme through f.f_2.e, written fully qualified because D.f_2 is already imported under the same simple name. Nothing here is broken at runtime. The trouble is that none of these names say what they are, and the existing comment has to explain what "f_2.g" means.

What I need is to move every one of these references onto readable types. The permission helper becomes PermissionHelper.requestPermissions, the dialog builder becomes AlertDialogBuilder, its params become AlertParams, the action bar type becomes ActionBarController, and the base activity becomes ActivityHost. For these references I am only changing names and imports. The method calls on the objects stay the same: B, x, z, y, f0, c0, the c icon field and the n flag. That keeps the behaviour identical and makes the change easy to review. Renaming those short method names as well would touch far more code at once, so I leave them for a separate step. I also update the onCreate comment so it names requestPermissions and no longer refers to f_2.g.

The theme lookup in showDialog needs care. It calls the same static helper twice: first with 0, then with the result, and that second value feeds the ContextThemeWrapper. I point it at androidx.appcompat.app.AlertDialog.e and keep it fully qualified, so it cannot be confused with the builder import. The two-step resolution must stay exactly as it is, or the inflated popup could pick up a different theme.

DatePickerClickListener reads a static int from this activity before it saves the note, so I give sem_notes a public static final DEFAULT_FLAG of 0. I add a comment saying the value is not used beyond that read. The sibling activities sem_spn and sem_liquor get the same constant. I still need to check whether other listeners expect it on further screens.

Other files move together with this one, because they share the types. sem_viewnotes uses the permission helper with request code 2 for READ_EXTERNAL_STORAGE. sem_spn, sem_liquor and sem_TubularElectricHeater extend the same base class and use the same action-bar type. Each needs the import switch and the new superclass name, or the package will not compile. sem_viewnotes also drops RecipeItem and RecipeAdapter in favour of NotesItem and RVAdapter, built through their constructors, so those constructors need to take the arguments in the order the cursor loop passes them. The field renames in sem_spn follow the same goal of readable names.

Testing is mainly about proving nothing changed. The project must compile with no leftover references to the old names. On a device without the storage permission, opening the note screen should still trigger a request with code 1. The export menu should still show the popup_export_title dialog with the w_save icon. Saving a note with an empty name and an empty note should still show a non-cancelable note_no_data prompt with yes and no buttons. The popup from showDialog should inflate with the same theme as before.